When a diagnostics flow is configured, the diagnostics registration on the extension operational bus seems to get lost. Later stages, such as the flushOn step, never include the diagnostics bus, so diagnostics events are probably never published. The diagnostics bus should reach those later stages whenever a diagnostics flow is present.

Right now, when diagnosticsFlow is non-null, the code calls extensionOperationalBus.register with DiagnosticsEvent, the "diagnostics" name, DiagnosticsMapper.INSTANCE, a publisher list made of a twelve-hour TimeWindow and the flow, then 1 and Long.MAX_VALUE. It throws the return value away. The comment above claims the variable still carries the diagnostics bus afterwards. That only holds if register mutates the receiver. The same call pattern elsewhere in this method returns a value, so register probably returns a new bus rather than mutating. If so, the discarded result means flushOn continues from a bus without diagnostics.

The fix is to assign the result back to extensionOperationalBus, the same way the earlier registrations appear to chain. I also need to correct the comment so it says the registration replaces the variable. That requires extensionOperationalBus to be non-final, which I should confirm. When diagnosticsFlow is null, nothing changes. A test should build the module with a diagnostics flow and check that the bus handed to flushOn has the "diagnostics" registration. It should also confirm that with no flow, that registration is absent.